Several explanatory comments in the removed-beans section of the components provider say things that are wrong or misleading about how qualifier matching works. They claim that no qualifier declares non-binding members, that removed beans match injection points only by the qualifier values they record, and that a cached argument class "may" exist, which it does. Anyone reading these comments to debug unsatisfied-injection diagnostics gets a wrong picture of how matching behaves. The comments should describe the actual behaviour, with @Nonbinding members ignored and the cache reliably populated. No behaviour change is wanted.

The provider builds a Components object whose qualifierNonbindingMembers map is left empty. The comment beside it says that is because no qualifier declares non-binding members. That reads as a claim about the annotations themselves, and it is misleading. The map only holds extra registrations, and I expect members annotated @Nonbinding on the annotation type to be picked up reflectively at run time. I want the comment to say that, so nobody "fixes" the empty map by stuffing entries into it.

Two other comments share the same misconception. The config property qualifier is constructed with what look like the annotation defaults, an empty name and UNCONFIGURED_VALUE. The comment there says removed beans all match the same injection points because the literal arguments are identical. The real reason they don't distinguish anything is that both members are @Nonbinding. Likewise, the LoggerName literal is built with an empty string, and the comment claims matching relies only on recorded qualifier values. Since value() is @Nonbinding, the name simply doesn't participate. I am inferring the @Nonbinding status from how these qualifiers are normally declared, so I should check the annotation sources before writing it down as fact.

The Enum<LaunchMode> lookup comment says the argument class "may already be cached by the step just above". Within this bean's block, the earlier lookup for LaunchMode itself stores it in initData. So it is cached, and the source is the first lookup for this bean, not necessarily the adjacent step. I will also drop the stray "only" in the Class.forName comment. "only describing a removed bean never triggers them" reads oddly. The point is that describing a removed bean never runs static initializers.

Nothing executable changes, so no other code needs touching. A test could still pin down the claims the comments now make. A removed config-producer bean with different name arguments should still be reported as matching a @ConfigProperty injection point, and likewise for LoggerName with a non-empty value. That confirms non-binding members are honoured even though the map is empty.